Reading a text file from the device stops early when the contents contain characters that take more than one byte, so the returned text is cut short. The whole file should always be read, whatever characters it contains, so callers get complete data.

The reader opens the file and requests chunks of 450 bytes in a loop. Each chunk comes back as a hex string. It is converted to `byteData`, decoded into `temp`, and appended to `loader` (and flushed to `pw` if that is present). The loop continues while `temp.length == len`. That compares a character count with a byte count. As soon as a chunk holds a character that takes several bytes, the decoded string is shorter than 450. The loop then reads that as the final short chunk and stops, and everything after it is lost.

The fix is to base the end-of-file test on `byteData.size == len`. A full 450-byte read means more may follow, and a short read means the end. The requested length and the received byte count then measure the same thing. A test should read a file longer than 450 bytes that contains multibyte text and check that all of it comes back. A short file should still end after one chunk. I also want to check what `readDataFile` returns past the end when a file is an exact multiple of 450, because the loop now relies on that read being short.